The game's test harness has no way to start a game from the main menu, and no way to send the phone's pause and resume events. Pause behaviour therefore can't be tested: the pause menu, pausing from the phone, and Exit. Teardown also breaks when a test has already ended the MIDlet.

Right now Game.quit reads the "gameThread" field through Screen.get and assumes it is a live thread. It then looks up destroyApp on the current MIDlet and invokes it. A test that exits the game itself, through the Exit item on the main menu, waits until "gameThread" is null. After that, the @After teardown calls quit again. So quit must return early when the thread is null instead of destroying an already-destroyed MIDlet. I think that guard is enough, and it is cheaper than tracking state in the test.

For pause tests I need two helpers. The first calls pauseApp or startApp by reflection the way the host does, mirroring how quit reaches destroyApp through getDeclaredMethod. The second goes from the main menu into a game: press SOFT1, wait for menu 20 (player names), press SOFT1 again, then wait for "inGame" to be TRUE. The tests should pin down several things. The pause menu 16 resumes with gameState unchanged, and its quit goes to menu 14 with "paused2" false. The cameraY4 clock stands still after pauseApp and moves after startApp. Exit ends the loop.